The feed test and the interests test each simulate a finger tap on topic views in their own way. The feed test taps at the view's corner and does not let the main looper run afterwards. Tests should share one tap that presses the view's middle, so topic selection is exercised the same way everywhere.

In FeedTest, each of the first three topic children gets a hand-built ACTION_DOWN and ACTION_UP 50 ms apart, at coordinates (1, 1). Nothing idles the main looper afterwards; the check on imv_check relies on Screens.runUntil to drive it. InterestingTest has a private tap that is better. It hits the view's centre (width/2, height/2) and idles the main looper through shadowOf. A tap at (1,1) can miss a child that doesn't fill the corner, and two copies will drift apart.

I'll move that tap into Screens as a public static helper, since both tests already lean on Screens. Then I'll call it from both tests, which lets InterestingTest drop its helper and the now-unused imports. FeedTest may no longer need its SystemClock and MotionEvent imports; that still needs a look. The test should still show each tapped topic's imv_check becoming visible.